The product detail screen wires its image thumbnails to a click listener named as if it handled spec-option selection. It actually switches the displayed image, so the name misleads anyone reading or changing the gallery code. The listener should carry a name that matches its job, with no change in behaviour.

In ProductDetailActivity, each thumbnail gets its alpha set (1.0 for index 0, 0.5 otherwise) and then a SpecOptionClickListener built with the activity and the thumbnail's index. That listener calls showImage on the selected index and resets every child of thumbnailContainer so the chosen one is opaque. If imageCounterView is visible, it also writes a 1-based counter. None of that touches spec options, so the name is simply wrong. I'm renaming the class to ThumbnailClickListener and updating the import and constructor call here. A separate listener split is not worth it, since the one class already does exactly the thumbnail job.

While I'm in the listener I'll give the constructor parameters meaningful names, rename the loop variable, and compare visibility against View.VISIBLE instead of the literal 0. Visibility was already tested against 0, which equals View.VISIBLE, so behaviour stays identical. Any other references to the old class name across the project still need a look. A test should pin down three things: tapping a thumbnail shows that image, the selected thumbnail goes opaque while the rest sit at half alpha, and the counter text reads index plus one over the image count.